When the system restarts the app's process directly on the featured news or latest news tab, the tab has no cached data to show. Its refresh timer runs, the user leaves, and the tab is rebuilt from its saved state. At that point it should come back cleanly, with an empty title and no crash or stale or invented news. Today that path is not handled or covered. Both tabs need to cope with missing data. Separately, a downloader that has been stopped should start again when the next home screen opens.

The tablet tabs, FeaturedNewsActivityTablet and LatestNewsActivityTablet, read their content from FeaturedNewsTablet.cacheData and FeaturedNewsTablet.latestNewsData. If the system recreates the process on one of these tabs, both fields are null. The tab's refresh timer still fires, and saving then restoring the instance state probably assumes a selected news item exists. The fix likely goes in the tab activities, and perhaps in FeaturedNewsTablet. When there is no data, the first timer run has to do nothing harmful. The saved state must also hold no news, so that a recreated activity shows an empty R.id.title instead of failing. I would guard for a missing item at those points rather than fill in dummy data, because dummy data would put invented news on screen.

The test calls home() once to get the environment ready, then clears both static fields. For each tab type it builds the activity, waits 500 ms for the first timer run, and saves state through pause, saveInstanceState, stop and destroy. It then rebuilds the activity from that Bundle and asserts the title is empty, using the class name as the failure message. The existing image-cache test also needs a change. Another test may have stopped the "images" downloader, so that test calls ImageDownloaderTablet.stop("images") after an earlier home() and depends on the next home() starting it again. That behaviour has to hold in ImageDownloaderTablet or HomeActivityTablet, and it still needs checking there.